The farm packet handler picks its branch on bare numbers such as 61 through 75, with comments showing each number as a character like '?' or 'F'. Those characters say nothing about what a packet means, so anyone reading or changing the handler has to look up elsewhere which code is plant, harvest, sell or buy. I want every farm packet code in this switch to read as the farm action it stands for, with the same numeric values the server already sends. Nothing about how packets are parsed or handled should change.

Right now the switch in PacketHandler branches on p.code using raw integer labels. 61 reads the farm refresh, 62 buys an item, 63 sells produce, 64 plants, 65 uses an item, 66 harvests, 70 shows the plot cost, 71 buys an animal, 72 shows a message, 73 sells an animal, 74 adds produce and 75 applies a transfer of gold and stats. Each label carries a comment such as // 'F' or // '>', which is only the number printed as a character. That tells a reader nothing about the action, and it hides the fact that these codes form a protocol shared with the farm server.

I want to give each code a name that says what the packet does, and keep the names in one place alongside the other farm server definitions, as FarmServer constants: REFRESH, BUY_ITEM, SELL_PRODUCE, PLANT, USE_ITEM, HARVEST, BUY_LAND, BUY_ANIMAL, ANSWER, SELL_ANIMAL, COLLECT and TRANSFER. The same cleanup is happening in other places, where mode 0 and 6 become Actor.MODE_STAND and MODE_WORK and a request byte becomes ConnectionHandler.NEWS, so this follows one style across the code. I could put local constants inside PacketHandler instead. But the codes belong to the farm protocol, not to this one listener, and sharing them lets any code that builds or reads farm packets use the same names.

The one hard rule is that every constant must equal the number it replaces, or a packet lands in the wrong branch without any error. They also have to be compile-time constants (static final primitives) of a type that works with p.code in a switch, or the labels will not compile. Duplicate values would be caught by the compiler as duplicate case labels, which helps. This switch has other branches, such as the Inventory one and the showFarmMenu one, that fall outside this pass. Whether their labels should also get names still needs a look. One comment in the BUY_ANIMAL branch still says it has the "same layout as the '>' case". With the character comments gone, that reference becomes harder to follow, so I should check it and probably reword it to name BUY_ITEM.

The bodies of the branches stay as they are: the order of readInt, readShort and readByte calls, the skipped leading ints, and the Farm calls. This is a rename of the labels only. Any place that writes these codes to the server should probably switch to the same constants, but I need to check where that happens before touching it.

A test should fix each FarmServer constant to its old value: REFRESH 61, BUY_ITEM 62, SELL_PRODUCE 63, PLANT 64, USE_ITEM 65, HARVEST 66, BUY_LAND 70, BUY_ANIMAL 71, ANSWER 72, SELL_ANIMAL 73, COLLECT 74 and TRANSFER 75. A dispatch test that feeds a packet with each code should also confirm that it still reaches the same Farm method as before.